The sample data behind the news, map, business and projects screens is too thin to show how they behave. Shanghai's most-viewed list holds only four homes, every district on the map shows a single home, and the price filter either keeps a district's one home or drops it. Nothing shows paging, ordering over a full list, or a filter that keeps some homes and drops others. I want a richer Shanghai dataset: more homes spread unevenly across districts, plates and estates, plus finer shop price ranges and more projects. The tests should check the new counts.

The tests in this class lean on the seeded data. Today the house pager's first tab waits for four rows in both the sale and rental lists. The map opens with "浦东1 徐汇1 静安1 长宁1 ". Drilling into 陆家嘴 shows one estate marker, and 锦绣华城's list holds one home. With the 500–1000万 filter, only 徐汇 and 静安 keep their single homes. Every one of these numbers is 0 or 1 per bucket, so a broken count, a reversed sort or a filter that ignores its bounds could still pass.

The cause is the dataset itself, not the screens. I am growing the Shanghai seed to 13 homes: five in 浦东, four in 徐汇, two in 静安 and two in 长宁. 陆家嘴 gets a second estate and 锦绣华城 a second home. 长宁's homes sit at 1320万 and 1380万, so the 500–1000万 filter now empties one district while leaving partial counts elsewhere ("浦东3 徐汇3 静安2 长宁0 "). That is a much sharper check that the filter really compares against both bounds. The most-viewed list now stops at ten of the thirteen. That probably reflects a page size, and the test should wait for exactly ten rather than for all of them. The ordering assertion (徐汇苑 at 174 views before 锦绣华城 at 137) stays, and now it runs over a real list.

I could loosen the assertions instead, for example "at least one" or "non-zero". That would hide exactly the mistakes I want to catch. Exact counts derived from the seed are brittle by design: if someone edits the data, the test should say so, and the comments should record which prices or view counts explain each number.

One edge case needs care. After switching to the estate tab, the map counts become "浦东5 徐汇3 静安2 长宁2 ". 徐汇 there is three, not four, so that view probably counts something other than the raw home total, or one 徐汇 home is excluded by type. I need to confirm that against the seed rather than assume the sale-home distribution carries over. The same goes for the rental list reaching ten rows and still containing "整租". The rental seed has to grow too, not just the sale homes.

Other screens change along with this. The shop's total-price picker gains a bucket, six instead of five. "500-1000万" gives way to "500-800万", which matches only 静安寺大厦 at 760万 and 漕河泾园区 at 520万, so two listings show and 张江科技园 stays out. The picked label must read "500-800万". The business new-house project list grows from three to five. It still includes 金鸡湖畔 and excludes 浦江华府, so whatever city scoping keeps 浦江华府 out still needs to hold with the added projects. The seed files, and probably the price-range definitions, change outside this class and need a look for consistency.

The tests should pin down the exact per-district marker counts before and after filtering. They should also pin the plate and estate drill-down sizes, the ten-row cap with view-count ordering, the shop bucket count and its two in-range listings, and the five-project list with its inclusion and exclusion checks. The filter also has to carry into the list intent as "tp*500,1000|1", which stays unchanged.